When the home page's search bar is configured with the divider-style search button, the keyword shown in the sticky top bar's search box gets cut off instead of appearing whole. The sticky bar should show the search word completely with that button style, just as users expect from the regular bar. This is a visible layout defect on the home page.

The existing test for the search bar (M18) checks that the search button searches the keyword on show, that the right-hand buttons open their links, and that tapping beside the word in both the bar and the sticky bar opens search. It runs only against the default site config, so it never exercises the divider-style search button. With that style the sticky bar's keyword text is clipped, and nothing catches it. I want the test to cover that configuration. I will serve an edited sitePageDiy.json that adds btnDividerStyle true right after searchBoxHeight 52, so the rest of the test runs unchanged under the divider style. This means the method now declares throws Exception, probably because serveEdited can throw.

After scrolling the scrollerLayout so that CHomeStickyTopBar appears, the test should pin down that the keywordText view is at least as tall as its laid-out text, meaning the word is not cut. Comparing getHeight against getLayout().getHeight() is a direct check of clipping and does not depend on pixel constants. The existing tap check through keywordSwitcher still has to pass with this style, so tapping must keep working as well. The layout fix itself probably lives in the sticky bar's view code and still needs a look.